The schedule's month pages have two faults. Within a month, rows do not reliably appear in date order, so an event later in the month can show above an earlier one: "Pilgrimage" can come before "Pilgrims' blessing". A group row on a day page also shows no icon, even though the day defines a default stream icon (image 5) that its groups should inherit. The wanted behaviour is that each month's rows are sorted by date, and that a group row shows the blank schedule placeholder first and then the day's default icon. Attendees rely on this ordering and these visual cues to find sessions.

The existing schedule page test covers a lot already. It checks that the header slides away on scroll, that tapping a row opens it, that scan marks differ between rows, and that the break is painted in its display type's colour. It never leaves the first page, though, and it never looks at a group row's icon. So neither the month ordering nor the missing stream icon is pinned down. I will fix the ordering and the icon fallback in the schedule code, which probably means sorting a month's rows by date and having a group fall back to the day's image 5. Then I will extend this test rather than write a new one, because the opened project and the pager are already set up here.

For ordering, I move the pager to page 2 without smooth scrolling and advance the main looper by 100 ms so the page gets built. I read the texts of the view tagged 2 and assert that "Pilgrims' blessing" is present and sits before "Pilgrimage". The presence check matters because an index of -1 would otherwise pass the "less than" comparison. Afterwards I return to page 0, idle again, and fetch the list by tag again. The old reference may no longer be the live view once the pager has moved, and every later assertion depends on it.

For the icon, I want to pin down the request, not the asynchronous image load. So I assert that row 6's session_cell_icon holds a drawable created from R.drawable.blank_schedule. That proves the placeholder is set and the group row now takes part in icon loading. Waiting for the real bitmap would tie the test to loader timing, which the menu test already has to poll for.